The base fragment and its subclasses are hard to read because the screen library they use has one-letter names. The parent class, the screen type, the method that starts a screen, the message bar helper and the field holding the host activity are all unclear labels such as j, c_2, q, a and b_3. Every fragment that shows a toast, dialog or snackbar inherits this. I want these to carry descriptive names everywhere they are used, with no change in behaviour, so the navigation and messaging code can be followed and maintained.

BaseFragment extends a class called j and reaches its host activity through an inherited field called b_3. It uses that field for onBackPressed on the toolbar navigation icon and on the close FAB, for finish in the double-back handler, and as the context for toasts. forwardResult and forwardToParent take a c_2 and pass it to q, which probably pushes a new screen. showSnackbar, showMessage and dismissSnackbar chain a.b(b_3).c(...).d() and a.b(b_3).a(). None of these names says what it does. Any reader has to look up the library each time, and every subclass copies the same unclear b_3 into its dialogs, toasts, location client and layout managers.

I will give the library types and members readable names and then update every call site. The base class becomes ScreenFragment and the screen type becomes Screen. q becomes start, and b_3 becomes activity. The snackbar helper becomes MessageBar.of(...) with setText, show and hide. I am renaming at the source rather than wrapping the unclear calls in local helpers inside BaseFragment. A wrapper would leave b_3 exposed to every subclass, and those subclasses use the field directly far more often than BaseFragment does.

The overridable hooks get the same treatment. The back hook that subclasses implement becomes onBackPressed. The single-argument view setup hook becomes onInitView. That second name probably also keeps it apart from the framework's two-argument onViewCreated, which it looked like but did not match. SearchFragment, MapBaseFragment, RouteFragment, SubStationFragment and SettingFragment all switch from b_3 to activity. Other subclasses and any other users of the library probably need the same edits, so I will let the compiler find the ones that remain. The protected helper handleBackPress keeps its name, because subclasses call it from their back override.

Behaviour should stay the same. A second back press less than 2000 ms after the first still finishes the activity; otherwise the press is recorded and the localized MsgPressAgain text is shown. forwardToParent still returns quietly when getParentFragment is null, and toasts and snackbars still run on the UI thread. The main check is that the project builds with no leftover references to the old names. Beyond that, a test should pin down the double-back timing, forwarding from a child fragment to MainFragment, and a snackbar that shows and then hides. It should also confirm that SearchFragment's setup and top banner still run from the renamed init hook, even though a missed override there would fail to compile.